Every server endpoint path in the app is hard-coded as a string literal inside each DAO and activity, including the phone-numbers lookup. When a backend route changes, someone has to hunt through many files. The endpoint paths should live in one shared place, so each route is defined once and updated easily.

PhoneNumbersDao posts phoneNum_info to a literal path, "/lua/juasapplive/phone_nums/phone_nums_2", with "utf-8" encoding. The other DAOs and MainActivity do the same with their own literals. Nothing ties these paths together, so a route rename or version bump means editing every caller and hoping none is missed. DataStore in the util package already holds shared runtime values such as realm and Proxy_Host. I'll add the phone-numbers path there as a constant and reference it through a new import, and do the same for the other endpoints across the DAOs and MainActivity.

I'd rather extend DataStore than make a new config class, since callers already use it. The call itself stays as it is: same arguments, same encoding, same null check and cast to JSONObject, same lastErrorCode handling. The risk is a typo in the moved string. A test should check that the constant's value matches the old literal exactly, so the request still goes to the same path.